The health detail screen misbehaves when a child's record has blank data. If weight or height comes back as an empty string, the BMI calculation runs on nothing instead of showing "--". If the server returns an empty or missing JSON list, converting it to a list fails. Blank data should show "--" for BMI and give an empty list, not crash.

The BMI branch checks weight and height only against "1" and "0", using the non-short-circuit | so every test is evaluated, and shows "--" in those cases. An empty string passes both checks and goes on to the division, which probably fails when the text is parsed as a number. The narrowest fix is to add "".equals(weight) and "".equals(height) to the existing "0" condition, keep the same | style, and update the comment beside it. I'm not adding a separate null check here. A null value would already fail differently, and I don't want to change what happens for values the code currently accepts.

In stringToArray, Gson's fromJson returns null for empty or null input, and Arrays.asList then throws. I'll return Collections.emptyList() in that case. Like the Arrays.asList result, it can't grow or shrink, so what callers get back doesn't change kind. The doc comment should mention this. Tests should check that an empty weight or height shows "--", that normal values still compute BMI, and that stringToArray("", Foo[].class) and stringToArray(null, …) give an empty list.